The bottom navigation code decides which tab page to build and which menus switch pages by comparing bare integers. Examples are menu type 0, page types 0 through 4 and 6, and login state 1. These numbers appear in the frame manager, both pager presenters, both frame views and the pager adapter. A reader cannot tell what 3 or 6 means without tracing it to the adapter, and one mistyped number would quietly produce the wrong tab. Each value should have a clear name that every place shares, with no change to which fragment each tab shows or how menus behave.

Today the frame manager builds the default five-tab list by hand: home, discover, group, message and me. Every menu gets type 0. The home page gets type 0 when state is 1 and type 6 otherwise. Discover, group, message and me pages get 2, 3, 1 and 4. The pager adapter then maps those numbers to fragments. 0 and 6 both give a FeedFragment, 1 gives MessageBoxFragment, 2 gives DiscoveryFragment, 3 gives GroupingFragment and 4 gives MineImmersiveFragment. FramePresenter, VisitorFramePresenter, FrameView and VisitorFrameView each test for menu type 0 to decide whether a menu is a pager page. The meaning of each number lives only in scattered comments.

Nothing is broken, but the producer and the consumers of these values agree only by coincidence of literals. I want the names to live on the types that own the fields. That means a page-kind constant on BottomNavMenu (TYPE_PAGE) and page constants on FramePage (TYPE_FEED, TYPE_MSG, TYPE_DISCOVERY, TYPE_TOPIC, TYPE_ME, TYPE_FEED_VISITOR). Then the manager and the adapter refer to the same symbol. A separate enum or a mapping table would be tidier. But the fields are plain ints, which are probably set from server or configuration data as well. Changing their type would ripple much further than this cleanup deserves. Int constants keep the wire values intact. For the home-tab branch I use a named login state, STATE_LOGIN, in place of the bare 1. I still need to confirm where that belongs and that it equals 1.

The main risk is a constant with the wrong value. TYPE_PAGE and TYPE_FEED must both be 0, TYPE_MSG 1, TYPE_DISCOVERY 2, TYPE_TOPIC 3, TYPE_ME 4 and TYPE_FEED_VISITOR 6. Two constants sharing 0 is expected, because they describe different fields. The adapter's chain of checks must stay in the same order, with the same fallthrough. An unknown type still leaves the fragment null and returns an uncached placeholder. The adapter also caches the message fragment under the literal key 1. That key is a cache slot, not necessarily a page type, so I leave it alone rather than guess at its intent.

Besides this file, every comparison against menu type 0 in both presenters and both views needs switching. So does every page-type comparison in the adapter. Otherwise the old literals linger beside the new names. Existing comments that say "type 0" or "types 0 and 6" remain accurate, since the values do not change. I should still search the project for other places that compare these fields to literals. This includes the Kotlin visitor code, which reads the constants through the Java classes.

A test should pin each constant to its numeric value, since the wire format depends on it. It should check that the default menu list has five page-type menus in the order home, discover, group, message, me. The home page type should be the feed type when logged in and the visitor feed type otherwise. The adapter should still return the expected fragment class for each page type.